The two-axis adjust handle type used by the preset shape geometries is called AdjustHandle2. The name says nothing about what distinguishes it from the base AdjustHandle. It reads like a leftover version number, and every preset that builds handles for horizontal and vertical adjustments repeats it. The type should have a descriptive name that says it carries X and Y adjust values, applied consistently across all presets.

Today UpArrowGeometry.getAdjustHandles builds two AdjustHandle2 instances. The first sits at leftX, cornerY and carries adj1 on the X axis with limits 0 to 100000. The second sits at 0, cornerY and carries adj2 on the Y axis, bounded by maxAdj2. Other presets such as CornerTabPreset, DoubleAdjustShape, ProportionalAdjustGeometry and ThreeAdjustShape use the same class the same way. Each calls X- or Y-specific setters like setMinX/setMaxX or setMinY/setMaxY. So the class really is an adjust handle with separate X and Y adjust values, and the "2" suffix hides that.

I'm renaming the class to XYAdjustHandle, not adding a subclass or alias, so only one name stays in use. In this file that means swapping the import and the two constructor calls. Handle positions, adjust values and limits stay exactly as they are. The rename touches every preset that imports the old name. I still need to check the remaining presets and any code that does instanceof checks or casts on the old type, since no reference may be left behind. No behavior changes, so a test only needs to confirm that the handles UpArrowGeometry returns keep their positions, values and min/max bounds.